The generated view binding classes, including the tab pager screen binding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter long lookup chains and draw redundant-cast warnings. They should be dropped everywhere, across all binding classes and not just this one, so the code reads cleanly and consistently. Binding must behave exactly as before: same lookup order, same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

Right now bind walks a nested chain of lookups. Before each one it sets id to the view being searched for, and it stops at the first null, so the error names that id and nothing after it is tried. Every lookup is written as a cast, such as (TextView) ViewBindings.findChildViewById(rootView, 2131362460). The last step casts the root itself to RelativeLayout and builds the binding from the eleven fields.

The casts are redundant because findChildViewById is generic over its return type, with the result inferred from the assignment target. I'll confirm that signature before relying on it, since every call site depends on it. Once the explicit cast is gone, the compiler still inserts a checked cast at each assignment. A view of the wrong type under an id therefore still fails with ClassCastException at the same line, and not with the missing-view exception. The comment about SmartRefreshLayout in this file, and similar comments in the other bindings, stay accurate. The null checks, the order of lookups and the id bookkeeping all stay as they are, so the first-missing-id behaviour does not change.

One case needs care. tabLayout1 is a TextView while tabLayout further down is a TabLayout. Since each inference is driven by its own declared local type, the two lookups stay independent. The cast of rootView to RelativeLayout in the constructor call has to stay. rootView is a plain View that does not come from the generic helper, so that cast is not redundant. The same goes for the root cast in PictureGridBinding. I could keep the casts and just silence the warning, but that leaves the noise in every binding. Removing them is the simpler and more uniform choice.

The same edit applies to the other bindings that use this pattern: TabPagerBinding3, PictureGridBinding, RadioPagerBinding, SearchBarBinding and the rest. Some of them use the labelled missingId block with break, and some use nested ifs. Only the lookup expressions change in each one. Tests should pin down three things. First, a complete layout binds every field to the right view. Second, a layout missing two views reports only the first missing id, for example hintText's id even when appBarLayout is also absent. Third, a layout with a plain view under the SmartRefreshLayout id still throws ClassCastException.